The dictionary class's method for walking its keys is called `iterator2`. The name says nothing about what it iterates, and it reads as if there were an `iterator` it replaces. Every caller, such as the controller loops in ControllerManager, has to know from habit that it yields keys. The method should be renamed so its name says it iterates keys, and every call site should use that name.

Right now `DictionaryKeyValue.iterator2()` wraps `map.keySet().iterator()` in the project's own `Iterator`. Callers then loop with `advance()` and `getCurrent()`, and each key goes back through `get`. In ControllerManager this pattern appears in `deallocate`, `paint`, `resetAll`, `replaceWithKeyboard` and `updateAll`. Each of them casts the current item to `Integer` and looks up the `Controller`. The trouble is only the name: "2" gives no hint that it iterates keys rather than values or entries. I want to rename it to `keyIterator`. That states the behaviour, and the word "key" leaves room for a value or entry iterator later without another numbered name.

I am renaming outright and not adding an alias. A deprecated `iterator2` kept next to the new name would keep the unclear name alive. Every call site is in the project, so I can update them all at once: ControllerManager, `DictionaryKeyValue.copy()` itself, and the many game, GUI, font and resource classes that dispose or scan dictionaries. Behaviour must not change. The new method returns the same wrapper over the same key set, so order, casts and the null guards around some of the loops stay as they are. A full compile is the real check that no caller is left. A small test could put a few pairs in a dictionary, walk `keyIterator()`, and assert that every key comes back exactly once and that `copy()` still gives equal contents.